The menu code in LMenu still uses bare integers in three places. It maps the focused item in the difficulty chooser to a game difficulty, it forces the start item when a campaign auto-advances, and it passes the game mode when it launches LLoadingGame. Readers cannot tell what 0, 1, 2 or 3 mean, and the values can quietly drift if those enumerations are ever reordered. Replace these literals with the named values the related classes already define, and keep the behaviour exactly as it is now.

In showDifficultyChoice, LMenu switches on difficultyChoose.loggedMouseFocus with cases 1, 2 and 3, and sets LDifficultyChoose.game_difficulty to the same number. The default falls back to 1. Nothing tells the reader that focus 1 is the easy item or that difficulty 1 means easy. The two numbers happen to line up, but that is a coincidence and not a contract. The same applies in the campaign auto-advance path, where mouseFocus = 0 stands for "the start item was tapped". It also applies to the literal 1 passed as the mode argument of new LLoadingGame, which means free mode.

I want each literal to name its meaning, using the constants the owning classes probably already expose. For the chooser, focus values map to focus_easy, focus_normal and focus_hell, and the difficulties map to difficulty_easy, difficulty_normal and difficulty_hell. The start item becomes focus_start_game, which LMenu presumably picks up from Const. The loading mode becomes LCampaign.mode_free. I keep the switch rather than collapsing it to a direct assignment, because focus and difficulty are separate concepts and should be free to diverge.

Case labels need compile-time constants, so I still need to check that the focus_* fields are static final ints with the values 1, 2 and 3. I also need to check that difficulty_easy is 1 and the other difficulties match, that focus_start_game is 0, and that mode_free is 1. If any of these differ, behaviour changes. The default branch keeps choosing easy. A test should confirm that each focus selects the matching difficulty, and that an unknown focus still yields easy.